A new Robolectric test needs to cover opening the support chat from the Profile tab and sending a message in it. That needs a logged-in user. Today the steps to register and log in from Profile live only inside the e-mail confirmation test. Any test that needs a signed-in user should be able to get one easily.

Right now PhoneEmailTest does the whole sequence inline. It builds a random e-mail, calls Screens.register with "secret-1", taps the pi_enter text, fills emailEditText, clicks enterEmailSubmitButton, fills authorizationPassword and clicks loginButton. The support chat test needs exactly the same steps. Copying them would double the upkeep whenever the login screens change. So I'm moving the sequence into the Screens object as logIn(activity, email). The e-mail defaults to a random UUID address so that every run registers a fresh account, and the function returns the e-mail in case a caller needs it.

The inline version never waited for the login to finish. The next tap could race the server. logIn should therefore block with waitForText on the e-mail, using a 30_000 timeout. This assumes the e-mail shows on the Profile once the user is logged in, which probably still needs a check. After the move, PhoneEmailTest calls logIn and drops its EditText and UUID imports. The chat test then only has to show that the typed message appears.